The parent profile screen, like the other parent screens, reads the stored logged-in user through an unclear helper, `i.g.c.j_2`, and its method `b`. Nobody can tell what that call does. The stored user should be parsed through the ordinary, readable JSON library API, and the result should stay the same.

Right now `ParentProfileFragment` reads the "loggedInUser" string from the "loggedInUser" shared preferences, with an empty string as the default. It turns that string into a `LoggedInUser` with `new i.g.c.j_2().b(...)`. The name says nothing about what the call does. Every screen that reads the stored user repeats the same call: schedule, home, announcements, communicate, diary, attendance, change password, `MainActivity`, and the login test. I'll change all of them together so none of them keeps the unclear form. In this fragment the call becomes `new Gson().fromJson(...)`, and I add the `com.google.gson.Gson` import.

I'm not adding a shared helper for reading the user. Each caller keeps its own one-line parse, which keeps this a pure readability change. One edge case is unchanged: an empty string when no user is stored. What happens after parsing, including the missing null check, stays as it is. The login test already parses the saved user and checks its fcm token and success flag, so it should keep passing with `fromJson`.